The class that holds one parsed animation frame is called ModelLoader2. The name says nothing about what it does, so code that poses models or fetches sequence frames is hard to read. I want the class to carry a name that says it is an animation frame. Every place that declares, creates or passes these objects should use that name, and behaviour should stay exactly the same.

ResourceIndex builds one frame object per file of an archive. It sizes its slots array from the archive's file count and, for each file id, constructs a frame from the file bytes and a Skeleton. Files whose first two bytes form the same key share that Skeleton. Model.applyFrame, Model.applyFrames and AnimationSequence.getFrame/apply all pass these objects around, and the comment on Model.applyFrame already speaks of "one animation frame". Only the type name, ModelLoader2, hides that. The parser in its constructor reads a flag byte per entry and then signed values for the set flags, so it is clearly a frame, not a model loader. I rename the class itself to AnimationFrame and do not wrap or alias it, because a second name would keep the confusion going.

In this file I change the slots field, the array allocation and the per-file construction, and I update the class doc comment to match. The rest of the loading logic and the error wrapping in the constructor stay untouched. Other references in Model and AnimationSequence have to follow. I still need to search the rest of the project for remaining uses of the old name. Nothing behavioural changes, so the main check is that the project compiles and that existing animation posing still works.